Checking whether an incoming self-me update has already been stored does not work. The lookup never finds the stored rows for the sender, and when rows do turn up, every row is treated as matching or none is, whatever its own category. When adding an update fails, the error log line itself breaks, so the real failure is never recorded. Duplicate updates should be detected per contact, time and category, and failures should be logged cleanly.

The lookup filters stored `SelfMeContactUpdate` rows on `SelfMeContactId` equal to `selfMeUpdate.sourceContact.profileId` and on `UpdateTime`. The stored contact id is probably the user number rather than the profile id, so the query comes back empty and duplicates pass through. I'll filter on `sourceContact.userNumber` instead. The loop over the results then takes the category the server sent, converts it with `UpdateTypeEnum.valueOf`, and compares it with `updateType`. That value is the same for every row, so the check never looks at the row being visited: either all rows are added to `selfMeContactUpdateTypeList` or none are. `valueOf` also throws on a category string it does not know. I'll compare `updateType.name()` with the category kept in each row's `GetUpdatesHash()` under `UPDATE_CATEGORY`. A missing entry simply fails to match instead of throwing.

Separately, the catch block when adding an update formats `category` with `%d`. `category` is a string, since `valueOf` takes it, so `String.format` throws inside the handler and the original exception is lost. `%s` fixes that. A test should store two rows with the same contact and time but different categories, and check that only the row with the matching category is returned. It should also check that a failing add logs without throwing.